The UI code imports `DensityUtil` from several different widget packages (marqueeview, rollviewpager), and some classes mix `ScreenUtil` with `DensityUtil`. We want every caller to use one shared density helper, so dp/px conversion and navigation-bar handling live in a single place.

Right now this record-for-PK activity imports `DensityUtil` from the marqueeview widget package. Other screens pull a class of the same name from rollviewpager or from marqueeview too. `RoomLimitDialog` calls `ScreenUtil.dip2px` alongside `DensityUtil.hasNavigationBar` and `getNavigationBarHeight`. Keeping several copies of the same helper means their behaviour can drift apart. It also makes it hard to remove the per-widget copies later. I am standardising on the `DensityUtil` in magicindicator.util. That package already hosts `ScreenUtil`, and it seems to be the shared utility home.

In this file the only change is the import path, and the call sites stay as they are. I still need to check that the magicindicator `DensityUtil` offers every method this activity calls, with the same signatures and the same rounding. Otherwise spacing in the item decoration could shift by a pixel. The matching import swaps in the other callers, including the Kotlin drawable helper, go in alongside this one. A build plus a quick visual check of list spacing should confirm nothing moved.